When a project cover URL carries a query string, the cached thumbnail is saved under a name with the last character of the real file name cut off. The cached file should be kept under the cover's actual file name, so later lookups find it.

ImageLoader removes the variable parameters from a URL by taking the substring up to lastIndexOf("?") - 1. The end index of substring is already exclusive, so the extra minus one drops the character just before the question mark as well. For a cover like ".../pic.jpg?v=2" the stored name becomes "pic.jp". Any code that later rebuilds the expected path from the cover URL will then miss the cache. The fix is to end the substring at the index of "?" itself. URLs without a "?" take the else branch and keep imageUrl equal to the full URL. I still need to check how fileNameStore is derived and whether other callers depend on the truncated name.

In ShareJobTest, the cover test already checks that the share thumbnail differs from the launcher icon. I want it to also check where the file ends up. It reads the "project_cover" extra, takes the text after the last '/', and asserts that a file with that name exists in getExternalFilesDir(null). This probably assumes the test cover URL has no query string, and that the thumbnail is saved in that directory.